The fragment wrapper adapters, such as the one that builds ServiceAttributesFragment2.Optimove, still delegate to the nested fragment adapter through the old adaptFromJson/adaptToJson entry points. They should go through the standard fromJson/toJson methods of the Adapter contract, so that every adapter is used through one interface.

BoxScoreWrapperAdapter reads __typename from the object, rewinds the reader and hands the same object to PublicKeysAdapter so it can read the fragment's fields from the start. On write, it emits __typename and then lets PublicKeysAdapter write the fragment's fields into the same object, with no key of their own. Both of those delegations call adaptFromJson and adaptToJson. Across the project, the adapters are being brought in line so that fromJson and toJson are the real overrides of the adapter interface, which is what callers should use. Some adapters declared these methods as @JvmStatic or as non-override functions. In this file I only switch the two delegating calls to fromJson and toJson, with the same arguments.

The rewind-then-read order and the unkeyed write stay as they are. The renamed calls probably resolve only if PublicKeysAdapter exposes fromJson and toJson with matching signatures, and I still need to check that. Any remaining callers of the old names need a look too. A round-trip test should check that an Optimove value serialises and reads back with __typename and the fragment's fields intact.